The bulletin list fragment still talks to the network through the old rx helpers: `BaseObserver`, `HttpResultFunc`, and `RxSchedulers.io()`. Other screens now share one observer, one response unwrapper and one scheduler helper. This fragment's first-page and load-more bulletin requests should use those same shared helpers. Then threading, unwrapping and error handling behave the same here as in the rest of the app, and the old helpers can eventually be dropped.

Today the fragment builds two bulletin requests from `presenter.getBulletins`. One is the first page, with type 2 and page 1. The other is the next page, `this.page + 1`. Each request composes `RxSchedulers.io()`, maps through `HttpResultFunc`, and subscribes a `BaseObserver<List<Bulletin>>` bound to `mActivity`. The sibling fragments are being moved to `RxSchedulers.applySchedulers()`, `ResponseTransformer` and `ActivityObserver`. So this screen is one of the remaining holdouts. Keeping two parallel helper stacks means unwrapping and error reporting can drift between screens.

I'll swap the imports for `ActivityObserver` and `ResponseTransformer` from `c.h.a.a.k.e`. In both request chains I'll replace the scheduler call and the mapper, and retype the observers. The `onNext` bodies, the page bookkeeping and the request arguments stay as they are.

One thing to check is whether `RxSchedulers.io()` only subscribed on io or also observed on main. `onNext` calls `stopRefresh()` and touches views, so `applySchedulers()` must deliver on the main thread. I should also confirm that `ActivityObserver` handles `onError` and `onComplete` the way `BaseObserver` did for this activity.

The `Flowable` locals are still raw types. I'll leave them alone to keep the change narrow.

A test or manual check should confirm three things. Refresh loads page 1. Load-more requests `page + 1` and shows the same results as before. An empty page still ends paging.